The shared base module and the MU module still carry opaque type names, ua3Bua3 and ua3MUB. The base module's parameter area is reached through the equally cryptic field b£2$ds. Every program that needs the language/library code ££b£2i has to spell out these names, which makes the code hard to read and to search. The modules are being given readable names, and this GM program must follow them. It should keep working exactly as before: it translates tables only when a language code is set, and it passes that code as the library in its text-transfer requests.

This program injects two shared services by their old type names: ua3MUB into £Mub and ua3Bua3 into £B£. It reads the language code through £B£.b£2$ds.££b£2i in five places. The first is £inizi, which calls £iniztr only when that field is not BLANK. The second is a bare comparison against BLANKS right after it, which is evaluated and its result dropped. The other three are the transfer setups that load £a£bi_li with the same value, cast to QString, before requesting the "DV1", "DV2" and "DRC" descriptions. The remaining services it uses, ua3Aua3B, ua3DMS, ua3FUN and ua3G37, keep their current packages and names.

The need is purely a naming one. The base module now lives as BaseModule in the module.base.gen package. The MU module is MuModule. The parameter data structure on the base module is exposed as paramsDs instead of b£2$ds. Until this file follows those names it will not compile against the renamed modules. The same edit is being made across the other programs that use these modules, such as the GMQUAN0F loader, the BR program and the trolley and query programs. This file has to land together with them.

I am updating the two imports, the two injected field types and every b£2$ds reference. I could keep the old type names alive as thin subclasses or aliases so callers need not move at once. These are injected by type, though, and two candidate types for the same service would probably make injection ambiguous or leave two copies of the module state. The language code has to come from a single shared parameter area, so a clean rename everywhere is the more predictable choice. I am leaving the local field names £Mub and £B£ alone. Renaming them would widen the edit to every use inside this class without adding anything to the goal.

The edge cases are about keeping behaviour identical. The BLANK check that guards £iniztr must stay exactly as it is, so that a blank language code still skips translation. The (QString) cast on the library value stays as well, because £a£bi_li expects that type. The bare BLANKS comparison has no effect either way. Whether to remove it is a separate question, and I am only renaming the field it reads so that the routine's outcome does not shift. The fixed DMS values set in £inizi, such as the "02.00" release, are not touched.

I also need to check that paramsDs on the base module really has the same ££b£2i member, with the same type and length, as the old b£2$ds. If its layout differs even slightly, the library passed to the transfer could be truncated or padded differently. Anything else in the project that still imports the Bua3 or MU packages for these two types needs the same treatment, or the build will fail.

A test should pin down two things. With a non-blank ££b£2i, initialisation should run the translation step, and each of the three transfer requests should carry that exact value in £a£bi_li, alongside the "DV1", "DV2" and "DRC" codes. With a blank ££b£2i, no translation should happen. A compile of the whole GM package against the renamed modules also confirms that no reference to the old names remains.